Objects read from the network for remote calls and the push channel are deserialized with no limit on which classes may appear. Those streams should accept only the project's own classes and the JDK value, collection and timestamp types they carry, and refuse anything else.

Right now each ObjectInputStream that reads from a socket or connection resolves whatever class the stream names. The only types these channels need are our it.milevo classes, java.lang values, java.math numbers, java.util collections and java.sql.Timestamp. I want one pattern filter built with ObjectInputFilter.Config.createFilter that allows those and ends with "!*". I also want a small helper in NetUtil that sets the filter on a stream and returns it, so call sites can wrap stream creation in one expression. I prefer a per-stream filter over a JVM-wide jdk.serialFilter property because a global setting would also restrict unrelated serialization in the same process.

The java.util.* pattern does not cover subpackages such as java.util.concurrent. If any payload uses those, it will be refused, so I still need to check what the payloads contain. Array handling under the pattern filter, especially primitive arrays, also needs confirming. The code that creates these streams for remote calls and the push channel still needs a look so that it goes through the helper. A test should read back an it.milevo object inside a HashMap with a Timestamp and succeed. It should also show that a stream naming an unlisted class fails with InvalidClassException.